The local variables passed to DividerItemDecoration in the online list setup are misnamed. They are called `width` and `height`, but they are really the divider's thickness and its left inset. Readers misread what the numbers control. The names should describe what each argument actually does, with no change in behaviour.

In the online fragment the divider is built from `orientation` = 3, `width` = 3, `color`, and `height` = 60, and all four go straight into DividerItemDecoration. I'm fairly sure the third argument is the thickness of the divider line and the fifth is how far the line is indented from the left. So `width` and `height` point readers at the wrong dimensions, and a value of 60 labelled "height" looks like a tall divider. I'll rename them `dividerHeight` and `leftInset`. I'm only renaming the locals because the constructor call and the values stay exactly as they are. That is better than changing the decoration class's signature.

The settings fragment builds the same decoration with a misspelled `atrribute` and a `height` of 0. It gets the same names, and its explanatory comment should say "left inset" instead of "height". Nothing changes at runtime, so no new test is needed. A quick visual check that both lists still draw the same dividers is enough.